The activity's presenter is now exposed as a property rather than through a `presenter()` call, so the panel-collapsing task (case 7) no longer compiles against it. Case 7 needs to work again, still collapsing the primary and secondary drawing panels when they are expanded.

In the `when` branch for 7, TaskFunction casts `source` to DrawingActivity and then calls `presenter()` four times, casting each result to DrawingPresenter. Each panel is checked on its own, as the comment says, so the primary panel is collapsed through `collapsePrimaryPanel()` and the secondary through `setExpandedState(false)`, and one call can close both. The activity's presenter accessor is probably becoming a Kotlin property elsewhere in this change. If so, the method-call syntax stops resolving, so every call site has to read `presenter` as a property.

I'm keeping this to a syntax swap. I could pull the cast into a local variable, but that would change the branch's shape beyond what the rename needs, so I'm leaving the logic, the two independent checks and the exact collapse calls as they are. Other call sites of `presenter()` probably need the same edit and still need a look. A test should confirm that case 7 collapses both panels when both are expanded, and touches neither when both are collapsed.